A few spots in Index140 carry leftover clutter that makes the code harder to read. The scroll listener stores getScrollY() in a variable called measuredHeight, though it is a scroll offset and not a height. The banner adapter calls its plain ImageView simpleDraweeView. The tools adapter sets url to an empty string and then overwrites it on the next line. The list item code keeps a one-use timeStamp local. Please tidy these so names match what they hold and pointless temporaries go away. Behaviour must stay exactly the same.

In the scroll listener, the value from getScrollY() goes into a local named measuredHeight and is then divided by 500f to set the title image's alpha. The comment above it explains the offset math. The name suggests a view height, which misleads anyone reading it next to that comment. Renaming it is possible, but the value is used only once, so passing getScrollY() / 500f straight to setAlpha is simplest and reads the same as the comment. The divisor and the float division stay as they are, so the alpha values do not change.

In the banner pager adapter, the view found by header_imageview is cast to ImageView, and Picasso loads into it. The name simpleDraweeView points to a different widget type. I'll rename it to imageView in all three places: the declaration, the setOnClickListener call and the into() call. I also need to check that nothing else in that instantiateItem scope uses the old name and that imageView does not shadow a field. The click listener body and the mAdView bookkeeping stay untouched.

In the tools grid adapter, url starts as "" and is overwritten at once by cateList.get(position).thumb. Folding this into one declaration does not affect the null check that follows. The variable must still be able to hold null, because the comment says both null and empty fall back to the default icon. Declaring it straight from thumb keeps that. The list adapter's timeStamp only carries the formatted date into setText, so I'll inline it. parseLong still throws on a bad addtime, exactly as before.

None of this changes runtime behaviour, so no new tests are needed. If any test exists, it should check that the alpha is scrollY/500, that a null thumb shows the default icon, and that the seconds-to-date formatting is unchanged.